The module setup in LambdaDispatcher registers several types against factories that do not build them. The network APIs in particular are paired with AppDefinitions indices by registration order rather than by what each index creates. Resolving, say, AuthApi2 or ProcessApi from the container can therefore hand back an object of another API type, and several other registrations point at the wrong classes or factories. Each type the module declares needs to resolve to an instance that really is that type, so that injection works at runtime instead of failing on first use.

LambdaDispatcher is one Function1 that switches on caseId. Each branch casts its argument to a ModuleDsl or an InstanceDefinition and registers definitions. Case 2 registers two Kind.Factory definitions built by ProviderFactory and DestinationFactory. Case 3 registers InternalSubnetwork through SubnetworkFactory. Case 9 registers Repository as a singleton that also binds ApiHolder through case 10. The API branch registers about twenty Retrofit-style interfaces as singletons. Most of them use AppDefinitions(n), and a few use DefinitionLambda(n).

The comment in the API branch already says the trouble: the AppDefinitions indices are "not in step with the order of registration." Yet the calls still hand out 0 to 15 in roughly sequential order. AuthApi2 gets 8, BundleApi gets 0, and so on. Koin trusts the declared class, so a mismatched index stays hidden until something injects that API and gets an object of another interface. The same kind of mismatch runs through the rest of the file. DestinationProvider, InternalSubnetwork, Repository, ProcessV2Api and the DefinitionLambda import from app.lambdas do not line up with the factories and objects these cases use. The reader factory in case 0 also looks like the wrong class for FeatureConfigReader2. So I am treating this as a re-wiring job, not a one-line fix.

I go through AppDefinitions case by case and give each API the index whose body creates it. That gives AuthApi2 12, BundleApi 3, ConsentsApi 5, DiscoveryApi 6, NotificationApi 7, OfferApi 9, OptionApi 11, PaymentApi 2, RecoveryApi 13, UserApi 0, CountryApi 8, TermsApi 4 and LineApi 1. UsageApi keeps 10 and InboxApi keeps 15. Index 14 builds a QuestionApi, so that registration becomes QuestionApi. ProcessApi then has no AppDefinitions body and moves to DefinitionLambda(26), the slot ProcessV2Api held. DefinitionLambda itself has to point at app.offers3.SimComposeLambda. I import it under the alias DefinitionLambda, so indices 25, 27, 28 and 29 keep working without renaming every use. I rewrite the comment so it states the new rule instead of describing the mismatch.

I considered reordering the registrations to match the indices. That would keep the sequential look but hide the real mapping. Another option was a lookup table keyed by class, but that adds machinery to a file that is only wiring. Explicit per-line indices plus a comment that states the rule is the smallest honest change. Elsewhere I keep the structure and only correct types. Case 2 registers ProviderConfig through ProviderConfigFactory and ProviderSource through ProviderSourceFactory. Case 3 registers ResultViewModel through ResultViewModelFactory. Case 9 registers json.AudioApi in place of Repository. Case 0 uses DefinitionFactory for the reader. I change the comments to the new type names so they stay accurate. I keep the local variable names such as destinationFactory and subnetworkFactory, which leaves the hunks small, though they now read a little oddly.

The kinds stay as they are. ProviderConfig, ProviderSource and ResultViewModel remain Kind.Factory, the APIs remain Kind.Singleton, and the secondary-type bindings through cases 10 and 11 are untouched. One edge case is AudioApi still binding ApiHolder through case 10. I still need to check that case 10's cast and secondary type fit the new primary type. I also need to confirm that nothing else in the project still imports ProcessV2Api or InternalSubnetwork from this module. The companion module file is being re-pointed the same way at the same time, with ModuleLambda's imports and factories corrected, so both have to land together.

A test should start a Koin application with this module and resolve every declared API class. It should assert that each result is an instance of the requested interface, which pins the index mapping directly. It should also resolve ProviderConfig, ProviderSource and ResultViewModel twice each and check the instances differ, which confirms they are factories. Koin's checkModules, or a verify call if the project uses one, would catch any registration whose dependencies cannot be satisfied.